The SSH probe code is full of small leftovers. The port 22 is hard-coded as a bare number in several places. There are redundant casts to SNC_SSHSession on values that the session wrapper already types correctly. Some method names, probe1 and probe2, say nothing about what they do. In SCPCommand the literal port and the casts should go, so the code reads clearly and stays consistent with the other probes. Behaviour must not change.

In SCPCommand, getFiles and putFile each build an SSHConfig with the literal port 22. The SNC get and put paths take the wrapper's connection and cast it to SNC_SSHSession before calling getSession().getSCPClient(). In SSHProbe, getSession now returns the borrowed connection without a cast, so the wrapper is probably a ConnectionWrapper<SNC_SSHSession>. That makes the cast in SCPCommand redundant, and I can drop it and call getSession() directly. SSHCommand and TrafficBasedDataCollectionUnix get the same cleanup. For the port, I'll use the shared ISSHConstants.DEFAULT_SSH_PORT constant that SSHCommand and SCPRelay are switching to. Putting a private constant in this class would just scatter the value again.

SSHCommand is also renaming probe1 and probe2 to probeWithJ2SSH and probeWithSNC. SCPCommand extends SSHCommand, so I still need to check whether it overrides or calls either old name. If it does, that code has to be renamed too, or it would quietly stop overriding. None of this should change what the code does: the port value and the runtime types stay the same. A test should confirm that the configs still target port 22 and that the SNC SCP get and put paths still reach the SCPClient.